The coupon list adapter's bind method names its coupon argument `orderItem`, as if each row were an order. That misleads anyone reading or changing how coupon rows are filled in. The argument should get a neutral name that fits a coupon row. The displayed text and all behaviour must stay exactly the same.

In `convert`, the adapter receives a `GetMerchantCouponListAction.PldBean` called `orderItem` and uses it to fill each row. It sets the threshold text from `getFull_price`. The expiry line shows either a fixed label for `coupon_type` 1 or the merchant name when `getValid_date` is null, and otherwise the number of days until expiry. The reduction amount comes from `getReduce_price`, turned into a string. Nothing here deals with orders, so the name is probably left over from an adapter this one was copied from. I'm renaming it to `item`, the usual name for a quick-adapter bind method, rather than inventing something coupon-specific.

This is a pure rename of a local parameter. Parameter names are not part of the override signature, so `convert` still overrides the base method, and nothing outside the method can refer to it. No other file needs to change. I'll replace every use inside the method so none of the old name is left. The existing comments still describe the logic accurately and stay as they are. A check only needs to confirm that rows render identically in both the null and non-null `valid_date` cases, and for `coupon_type` 1 versus other types.